Several Robolectric UI tests each carry their own private copy of the same helpers. They read the Compose texts on screen by walking the view tree, and they pump the main looper until a condition holds. The copies have drifted, with different names, step counts and failure messages. The tests should share one implementation, so that every test reads the screen and waits in the same way and a fix lands once.

In MainActivityTest, a private composeText walks down from the activity's decor view. For each view that is a RootForTest, it collects the SemanticsProperties.Text of every unmerged semantics node. It then recurses into each ViewGroup's children. The test's wait loop calls composeText on each of up to 200 passes, each of which idles the main looper by 50 ms and sleeps 25 ms. AlarmHeaderTest has nearly the same walker, named texts, plus its own waitFor. PlaybackDaysTest uses its own copies too. I'm moving these into one shared test file in the com.norrazo package: composeTexts built on a composeNodes walker, waitFor(what, seconds), pass, and click.

In this file I only swap the private walker for the shared composeTexts and drop the imports it needed. It has to keep mergingEnabled set to false. Otherwise a merged parent could fold child texts together, and the `text in shown` check could stop matching. This file's own loop, with its 200 iterations and its error message that lists what is shown, stays as it is, because the shared waitFor only reports what it was waiting for. The tests should still pass without change, finding the pairing prompt and the drawer entries on screen. The other test files switch over in the same way, and every call to the shared waitFor passes a description, since `what` has no default.